Texture setup and image-atlas creation are cluttered with explicit (float) casts where an int such as a bitmap width or height, or a power-of-two result, is stored into a float field or parameter. Remove this noise so the sizing code reads cleanly, with identical behaviour.

In the Texture setup, bitmapSize.height and bitmapSize.width are assigned from im.getHeight() and im.getWidth() with an explicit (float) cast. textureSize.width and textureSize.height are assigned from nextPowerOfTwo(...) the same way. The target fields are floats and the sources are ints, so Java already widens them on assignment. The casts change nothing and only make the lines harder to read. The same pattern appears in ImageManager, where bitmap.getWidth() and bitmap.getHeight() are cast before being passed to the ImageAtlas constructor, and probably in other files too. I'll drop the casts everywhere together so the style stays consistent.

The casts in the other direction, (int) this.bitmapSize.width going into nextPowerOfTwo, are narrowing conversions and must stay. The power-of-two check compares textureSize against bitmapSize as floats. It behaves as before, because the int-to-float widening is the same implicit conversion the cast performed. There should be no behavioural change. A test only needs to confirm that bitmap and texture sizes, and the direct-upload path for power-of-two images, come out the same.